When the ad page loads its landing page more than once, the old web view is left attached and alive. When an external app handles a link, the page still reports the click as unhandled. When loading fails, the error page doesn't know the failure was a network error. All three should behave correctly.

In AdPage, loadWebView always builds a fresh AdWebView and assigns it to mWebView without touching whatever was there before. A second load therefore leaves the previous view in the layout and never destroys it, so it keeps its resources. I'll remove the old view from the layout and destroy it before creating the new one. I'm tearing it down rather than reusing it, because the constructor takes mJsBridge and flags, and rebuilding keeps the setup in one place.

In the url-override path, a successful startActivity leaves result untouched. Since the catch branch assigns blockUrl(url), the success branch should set result to true so the WebView doesn't also try to load the URL. In the error callback, showErrorPage runs with whatever mErrorType was left over. I'll set ERROR_NETWORK first. I should still check how showErrorPage uses that type.

Tests should cover:
- Reloading leaves exactly one web view child.
- A resolvable intent returns true.
- A load error shows the network-error variant.